When a violation is converted to its domain form, two database instances are opened to look up the violation types and the notice template, and neither is ever closed. Each conversion therefore leaks instances, which holds on to memory and file resources and can cause problems over long sessions or on background threads. The type lookup also calls the query's `in` filter without escaping it, which Kotlin does not accept because `in` is a keyword. Instances opened for these lookups should always be released, even when a lookup fails, and the domain objects returned must stay valid afterwards.

Right now the conversion calls `io.realm.Realm.getDefaultInstance()` once to query `ViolationTypeDbo` by `remoteId` with `in`, and again to fetch the `ViolationNoticeTemplateDbo` with `findFirst`. Both calls increase the reference count on a Realm, and nothing ever closes them, so every conversion leaves two open references behind. Separately, `typeQuery.in(...)` is not valid Kotlin because `in` is a reserved word. The call has to be written with backticks as `` `in` ``.

I'll wrap each lookup in Kotlin's `use`, so the instance closes when the block ends, including when the `IllegalArgumentException` for a missing template or null type list is thrown. This matters for ordering. Managed `ViolationTypeDbo` and `ViolationNoticeTemplateDbo` objects become invalid once their Realm closes. So the mapping through `ViolationTypeMapper.toDomain` and `NoticeTemplateMapper.toDomain` has to happen inside the block, and the block returns the mapped results (`violationTypes` and `location`). Nothing managed can escape. I could open one instance and share it for both queries, which would save an open/close. I keep two separate scopes instead, because each lookup stays self-contained, the structure matches the existing code, and the cost is small. The error messages and the later use of `violationTypes` and `location` stay the same. Whether the `repository` already holds a Realm that could be reused still needs a look, but I won't change that here.

A test should check that the Realm instance count for the thread is back at its starting value after a conversion. It should do the same when the template is missing and the exception propagates. It should also confirm that the returned type and template domain objects can still be read after the method returns.